Marketplace partner data from the GraphQL API can come back with a null "name". The adapter treats the name as a required string, so parsing or writing such a partner fails. Partners without a name should parse and round-trip with a null name.

MarketplacePartnerAdapter reads and writes the "name" field through Adapters.stringAdapter, which treats the value as non-null. The read loop keeps pulling "name" while selectName returns 0, so a repeated key overwrites the earlier value. Reading ends on any other index. If no name appears at all, str stays null and the adapter already builds a MarketplacePartner with a null name. A JSON null in the field is the case that fails, probably because the non-null adapter rejects it. In toJson, a null value.name goes to the same non-null adapter.

Switching both directions to Adapters.nullableStringAdapter brings the adapter in line with a nullable schema field and with the missing-name path that already exists. I still need to check that MarketplacePartner.name is nullable and that callers can cope with null. Tests should pin down three cases: an explicit null name parses to null, a null name serializes as JSON null, and the last of repeated names wins.